The static helper accessors in SuperviseStudyTaskTypeActivity, like those in the other activity classes, name their activity parameter with a single letter, `a`. That makes the helpers harder to read and search. Give the parameter a descriptive name, consistent across these activities, so the accessors read clearly. Nothing about the helpers' behaviour or signatures as callers see them should change.

In SuperviseStudyTaskTypeActivity, the static accessors getSearchContext, showLoadError, getYear, showClassifyInfos and setClassifyInfos each take the activity as a parameter called `a`. They then return it, call showToast or setupTabs on it, read yearValue, or assign classifyInfos. The same pattern appears in sibling screens such as SuperviseStudyTaskStateActivity, AllCourseActivity and CircleVoteInfoActivity, so I'll rename `a` to `activity` the same way in all of them. Doing one file in isolation would leave the codebase inconsistent.

Renaming a parameter changes neither the method signatures nor the bytecode call sites, so callers in the helper classes need no edits. I'm leaving the second parameter, `p0`, as it is for now. It's also unclear, but renaming it is a separate decision and keeping this pass narrow makes it easy to review. Each body must still refer to the renamed identifier everywhere, including the getSearchContext return. There's no behaviour to test here. A clean compile, plus the existing screens still loading their tabs and year, is enough to confirm it.